When a report file is merged into a Word template that has several numbered blocks for the same bookmark, only the first block receives the embedded document, and the later blocks come out empty or incomplete. Every block should receive the complete file, because each section depends on it.

For each report, the merge loop opens a single FileInputStream on the file and passes that same stream to _taskList.mergeBlock for every section and for every numbered bookmark (name, name1, name2, and so on). The first mergeBlock call probably consumes the stream up to the end. Each later call then starts at end-of-file and gets nothing. That explains why only the first block is correct.

I plan to read the file into a byte array once, inside the existing try-with-resources, and give each mergeBlock call its own new ByteArrayInputStream over those bytes. Reopening the file for every block would also work, but it means repeated disk I/O and more handles to manage. Resetting the stream is not possible, because FileInputStream does not support mark/reset. Holding the whole file in memory is acceptable here, since mergeBlock probably reads it completely anyway. A test should merge one file into a template with at least two sections, or a name/name1 pair, and check that every block contains the full content.